The production order dialog no longer builds against the shared date and permission utilities. Those utilities now use Spanish method names, but the dialog still calls the old English name for the "is this date today" check. The dialog should build and work again. The rules tying permissions 650, 651, 652 and 653 to orders emitted today must keep working exactly as they do now.

The dialog asks whether the order's emission date is today in two places. The first is in consulting mode: without permission 652, and unless the user has 651 and the order was emitted today, the edit, status and correct-number controls are disabled. The second is when an order is loaded: without 652 or 653, the user needs 650 or 651 and an order dated today, or else they get "No tiene permiso para consultar esta Orden de Producción" and false is returned. Both places call UtilFechas.isToday, which no longer matches the utility API. The other dialogs are moving to UtilFechas.esHoy, alongside calls such as Permiso.ok.

I'll switch both calls to esHoy and leave the boolean structure alone. That way the permission logic stays exactly as it is and only the name changes. I could add an isToday alias in UtilFechas instead, but that keeps two names for one check, and every other caller is already being migrated. I'm assuming esHoy treats dates the same way the old call did, which is worth a quick check. A test should cover a user holding only 651, with one order dated today and one dated yesterday. It should confirm that loading and button enabling allow the first order and refuse the second.